When the level settings asset fails to parse or read partway through, `loadLevelSetting` in `LevelManager` leaves the input stream open. The stream should be closed on every path, successful or not, so repeated loads do not leak file handles.

Right now `loadLevelSetting` opens the asset with `assetManager.open(filename)` inside the try block. It only calls `ios.close()` at the end of the happy path, just before `dump()` and `return true`. If `newDocumentBuilder`, `builder.parse`, or the node walk throws, the catch prints the stack trace and returns false, and the stream is never closed. The stream is also a local declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try, initialize it to null, and do the close in a finally block. The null check covers the case where `open` itself throws. The close sits in its own try/catch for `IOException` so a failed close cannot mask the original result. That needs an `IOException` import. The return values stay the same: true on success, false after any exception.

`ScoreBoard` has the same leak, and I'll fix it the same way. A test should feed a malformed asset, check that the method returns false, and check that the stream gets closed.